The double tag class no longer lines up with the renamed tag base class and number-tag interface that the other tag types now follow, so its overrides point at methods that no longer exist. It needs to match the shared names again so the tag package builds and the double tag keeps working like the others.

Right now Watase extends Chizu and overrides getValue, setValue(Number), toSnbt and getRaw. The base class is being renamed, and the sibling tags now override getType and getName; Etsu and Yoshimura already do. Every one of Watase's methods carries @Override, so once the supertypes change they probably override nothing and fail to compile. I keep the bodies as they are and only move to the shared names. Watase will extend AbstractTypedKey, the SNBT text will come from getName, the raw value from Maruyama, and the number getter and setter will both be Takayama, which I take to be what Yoshinobu now declares. I still need to check that interface. Keeping old-name aliases is not worth it, because the overrides would then be a mix of old and new names.

The behaviour stays the same. The setter still narrows any Number through doubleValue, so longs above 2^53 lose precision. The text output is still the value followed by "d". I also need to look for callers that use the old method names on the double tag. A test should pin 1.5 to "1.5d" and 1e10 to "1.0E10d", check that Maruyama returns the boxed double, and check that Takayama(Number) stores 2^53 + 1 as 2^53.